When the sync-failure detail window is replaced or reopened while its details are still loading in the background, the late result can land in the wrong pane or hide the wrong window's loading overlay. The loaded details should only ever apply to the window that asked for them.

Right now the method makes the glass pane of `failFrame` visible and starts a fetch on `FixedThreadPool`. When the fetch finishes, a callback posted through `SwingUtilities.invokeLater` reads `detailPane` and `failFrame` again at that moment. These look like fields that get reassigned whenever a new failure window is shown. So if a new window replaces the first one while the fetch is still running, the old result fills the new pane and hides the new window's glass pane while that window's own fetch is still going.

I will capture the frame and pane into final locals before starting the fetch. The callback will return early if `failFrame` no longer equals the captured frame. Otherwise it works only on the captured references. Comparing frames on the event thread is enough, because reassignment of the fields probably also happens there. A test should open a window, replace it before the first fetch finishes, and check that the second pane gets only its own items and its overlay stays up until its own fetch completes.